The main order API implementation turns its service responses into entities with a one-letter operator, `.s { ... }`, on every `Single`. It is unclear what that call does without finding its definition, and the same habit runs through the other remote API implementations. Each of these conversions should be written with the standard RxJava operator, so that anyone reading the class sees at once that it is a plain value transformation. Every method must return exactly what it returns today, including the empty-code fallback in `submitRequest`.

Today each method in MainOrderApiImpl that returns a `Single` calls a service method on mMainOrderApiService, then `.s { ... }` to turn the response into what the interface promises. Usually that is `it.toEntity()`. `createMainOrder` and `updateMainOrder` take `it.orderCode`. `submitRequest` takes `it.order?.code.orEmpty()`. `getBookingAdditionalInfo` turns `response.meetingLocations` into a list of entities. Every one of these is a synchronous one-to-one conversion of the emitted value. So `.s` is probably just a mapping helper, but the name does not say so. Before replacing it I need to look at its definition and confirm it only maps the value and adds no error handling or scheduling.

If that holds, the direct fix is RxJava's own `Single.map`. It states the intent, needs no project helper, and passes errors downstream unchanged. I am not adding a new, better-named wrapper, because that would only move the problem. The same swap is under way in the sibling API classes. There the paired `.v { Single.j(...) }` error mapping becomes `onErrorResumeNext { Single.error(...) }`. This class uses no error mapping in the hunks I am touching, so only the mapping call changes here. Once nothing calls `.s`, it is worth checking whether the helper can be deleted.

Behaviour must not move. The `submitRequest` fallback stays as it is: a response with no order, or an order with no code, still yields an empty string rather than null. In `getBookingAdditionalInfo`, the outer call becomes `Single.map`, while the inner `meetingLocations.map { it.toEntity() }` stays a Kotlin collection map. I have to be careful not to confuse the two. `detachPromoToMainOrder` returns a `Completable` and does not use the mapping, so it stays untouched.

Tests should pin down the following. For each method, a stubbed service emission produces the converted value: the entity from `toEntity()`, or the `orderCode` string. `submitRequest` returns an empty string when the response has no order and when the order's code is null. `getBookingAdditionalInfo` keeps the meeting locations in response order. Finally, an error from the service reaches the subscriber unchanged.